When an ad web page starts an APK download through the JS bridge, the installer is handed the display tag instead of the app's package name. The download record also lacks a package name. Installs started from the bridge should identify the app by its real package, matching installs started from the download list.

Right now AdJsBridge fills in AdDownloadInfo with a fileName, a title from tag, the iconUrl and the content, but it never sets packageName, even though a pkg value is in scope. When the download succeeds, the callback calls ApkInstaller.install with finalTag as the second argument. The download list adapter passes info.packageName in that slot, so the bridge is giving the installer a title where a package is expected. Later steps keyed on that package, such as install tracking or opening the app once installed, probably get the wrong value.

My fix is to set adDownloadInfo.packageName = pkg and pass pkg to install, leaving finalKey and the file as they are. I could read info.packageName back from the task instead, but pkg is already available in the callback. I still need to check how pkg behaves when the page leaves it empty. A test should run a bridge download and assert that both the install call and the stored info carry the page's package name.